The home screen's top category bar is still a plain Material scrollable tab row. It ignores the UI preset, so it has neither the iOS capsule, the MD3 line nor the MIUIX fill, and it ignores the top-bar liquid-glass setting. The lightweight top-tabs content that should draw the styled bar calls helpers with shapes that no longer match what it is given, so it cannot be used. I want the home bar to use the styled tab row, following the preset and the glass setting. Tapping the current tab should still scroll to top, and the browse-all button should keep working.

LightweightHomeTopTabsContent holds everything the styled bar needs, but all its geometry runs through a TopBarTabs object. That object supplies resolveTabWidth, resolveTabSlotCount, resolveTabLayoutMode and resolveCapsuleTranslation, plus the browseAllIcon lookup and a LightweightTopTab composable with a TabLabelRenderMode. The code around this class is moving to top-level helpers and a TopTabStyle enum. LightweightHomeTopTabs now takes a TopTabStyle where it used to take ThemeStyle2, and the home bar is to call CategoryTabRow in place of PrimaryScrollableTabRow. This class therefore has to speak the same vocabulary, or the styled row cannot be wired in.

The width logic keeps its shape. In the first branch I still take maxWidth minus 4, clamp it at zero, and divide by the visible slot count computed without the browse button. The 1 and 2 branches use the full maxWidth and count the browse button only when it shows. The difference is that calculateTabWidth takes raw floats, so I pass reducedWidth and scope.maxWidth.value, not Dp. The result is still wrapped in Dp. For the leading offset, the centering test becomes clampTabIndex(visibleCount) != 2. Any other mode still splits the leftover width in half, and mode 2 stays left-aligned. I need to check that clampTabIndex maps visible counts the same way resolveTabLayoutMode did, because that is an inference, not something I have confirmed.

The constructor types change to match the callers. customIndicatorSource becomes a BackdropSource, and onTabSelected becomes a no-argument callback. tabLabels becomes a list of Int, and tabColorMap maps names to TopTabSkinIconPaths. Since tabLabels now holds Ints, the export label uses the element's toString when one exists and falls back to the title otherwise. The layer transform becomes TranslationLayerBlock(cacheKey, 7). It no longer takes style, but I leave the remember keys on style.ordinal and cacheKey. The capsule translation now comes from addInset, which gets the inset converted to pixels. The browse-all fallback icon now comes from getPresetTabIcon(uiPreset). resolveIosCapsuleWidth stays on TopBarTabs for now.

The export copy of the tab row is the delicate part. LightweightTopTabItem names its parameters differently: tabStyle, tab, tabKey, selectionProgress, selectedTab, showIcon, showLabel, showBackground, markerBundle, showDefaultMarkers, showIndication, themeVariant and contentColor. I am mapping the old arguments across by position. That puts tabLabelMaxLines into selectedTab, showTabLabels into showIcon, and showTabBadges into showLabel. Those pairings look wrong by name, so I should confirm what each slot actually means before relying on them. The export copy must keep everything off: no background, null markers, no default markers, no indication. It also needs the GLASS_EXPORT variant and a no-op click, so the visible row underneath handles taps.

This class is only one of the files that move together. The home bar file has to drop the Material tab imports and read topBarLiquidGlassEnabled from the settings flow. It also has to keep the logic where a tap on the current page scrolls to top instead of selecting. The new shared file supplies TopTabStyle, resolveTopTabsVisuals and resolveTopTabMetrics, and LightweightHomeTopTabs switches its branches to TopTabStyle. Every remaining ThemeStyle2 use for tabs needs a sweep.

Tests should pin down the pure math. They should cover the clamped reduced width when maxWidth is below 4, and the slot count with and without the browse button in branches 1 and 2. They should check that the leading offset centers for non-2 modes and is zero for mode 2, and that the remaining width never goes negative. They should also check that addInset shifts the capsule by exactly the pixel inset, and that the display name falls back to the title when the index is out of range.